The Aztec reader doesn't build against the standard ZXing packages. It imports DecoderResult and AztecDetector from stray top-level packages, and it doesn't provide the single-argument decode that the Reader interface requires. The Aztec reader should compile against the ZXing common and Aztec detector types, so callers can decode with or without hints.

Right now AztecReader pulls DecoderResult from a top-level binarizer package and builds an AztecDetector from a top-level detector package. Both are outside the com.google.zxing tree that the rest of this reader already uses for Decoder, Result and the hint types. The class also implements Reader but only defines decode(BinaryBitmap, Map). The sibling readers (DataMatrix, PDF417, QR) are moving to the com.google.zxing.common types and gaining the one-argument overload in the same pass, so Aztec needs the same treatment to stay consistent.

I'll switch to com.google.zxing.common.DecoderResult and com.google.zxing.aztec.detector.Detector, constructed from image.getBlackMatrix(). I'll also import AztecDetectorResult, which the detection code further down probably needs. decode(image) just delegates with null hints, so the existing hints == null paths have to hold. The rest of the method body probably calls detector and result methods whose names should be checked against the new types. A test should decode a known Aztec image through both decode overloads and expect the same text.